To test linking by script, I need every invite or device link the app creates also written to files/link.txt. A debug broadcast, sh.rubric.baud.LAB_LINKS, should turn this on. Helpers outside the chat model, some in Java, also need to ask it plain questions: has first run finished, which other devices belong to this user, and is the linked-devices list on screen. They also need to force a conversation refresh. None of this is reachable from outside the model today.

The view model keeps first-run state in `onboarded`, keeps the peer list in `peers` (each `Peer2` has an `own` flag), and exposes several of its Compose states as `@JvmField` so Java can read them. `refreshConversations` is `internal`, so callers outside the module cannot use it. I'm adding a plain `@JvmField var exportLinks` flag. The LAB_LINKS receiver action sets it to true on the model, and the code that makes invite or device links can check it before writing files/link.txt. That writing probably lives where links are created, and I still need to check those paths so both invites and device links are covered. The flag stays a plain field, not observable state, because no screen redraws when it changes.

I'm also adding `isReady()` over `onboarded`, `devices()` returning `peers` filtered to `own`, and a `devicesVisible` state that starts true, which the join sheet waits on. `refreshConversations` becomes public. Alongside this, other Kotlin members that Java callers touch gain `@JvmField` or `@JvmStatic`. A test should check that the flag is off by default, and that after the broadcast the next invite and the next device link both land in files/link.txt. It should also check that `devices()` leaves out peers not marked `own`.